ChannelDataHandler still implements the two-argument Composable2 contract through invoke, but the other two-argument content and callback classes now implement z5.e_2 through its method j. This handler must move to the same contract so callers that expect z5.e_2 can accept it and the project compiles.

Right now ChannelDataHandler holds a mode and a LivePlayerViewModel and implements Composable2, overriding invoke(Object, Object). Its body uses CoroutineScopeHolder.INSTANCE, the view model and the mode. Many sibling classes now implement z5.e_2 with j(Object, Object) instead: LiveOverlay, ScreenContent, HomeContent, the coroutine jobs like PositionTracker, and others. So this class probably no longer fits wherever a z5.e_2 is expected. I'll switch the implemented interface and rename the override to j. The parameter list and body stay exactly as they are. Leaving invoke in place beside j would only hide the mismatch.

The functions.Composable2 import stays in this file, like in several siblings. I still need to check whether anything else uses it before dropping it. I also need to find every caller that calls invoke on this handler directly and point them at j. A test should check that, for each mode, calling j with the same two arguments gives the same result and side effects on the view model as invoke did.